The subscription churn recovery dialog still imports its animation listener and activity-result helper from older shared locations. The dialog should use the project's current equivalents instead of the retired common utility and web helper. That keeps it building and behaving the same as the other screens that already moved.

The dialog currently imports SimpleAnimationListener from the common utility package and ActivityResultHelper from the web package. I want it to depend on the app's own ViewAnimationUtils.AnimationListenerAdapter and the beautycircle Intents class. Import aliases let me keep the existing names, so the body of SubscriptionChurnRecoveryDialog doesn't need to change. That is cheaper and less risky than renaming every call site. The catch is that the aliases hide the swap. I still need to check that AnimationListenerAdapter overrides the same callbacks with no-op defaults. I also need to check that Intents exposes the same members, with the same signatures, that the dialog calls on ActivityResultHelper. If either one doesn't match, the aliases won't compile or will behave differently.

The rest of the project probably needs the same move wherever these old types are still imported. A test should open the dialog, run its animations, and go through any flow that depends on an activity result. That would confirm the callbacks still fire and the results still reach the dialog.